The prison door placement procedure is full of casts that do nothing: a `(Direction)` cast on a value read from a `DirectionProperty`, and `(int)` casts on `index0` each time the "blockstate" integer property is set on a neighbouring block. They trigger redundant-cast warnings and make the block-placement logic harder to read. The same kind of noise turns up in sibling procedures too. Please clean this file up so it reads plainly. Door placement must behave exactly as before: the same facing lookup, the same blockstate values written to the same positions, with the same update flags.

The procedure resolves a facing direction through a small helper, `getDirection`. When the block's "facing" property is a `DirectionProperty`, `_bs.getValue(_dp)` already returns a `Direction`, because the property is typed that way. The `(Direction)` cast in front of it adds nothing. The "axis" branch is different. There `_ep` is an `EnumProperty<?>`, so its value really is untyped, and the `(Direction.Axis)` cast is needed. That one stays. Further down, each block below the door is handled the same way. The procedure reads the state at `_bp2` and looks up the "blockstate" property. If that property is an `IntegerProperty` whose possible values contain `index0`, it writes the state with flag 3 through `setValue(_ip, (int) index0)`.

The `(int)` casts are only redundant if `index0` is already an int, and I need to confirm that in its declaration before touching them. The guard gives a strong hint. It calls `_ip.getPossibleValues().contains(index0)`, and that set holds Integers. A double `index0` would box to Double and never match, so none of these writes could ever happen. With `index0` an int, dropping the cast compiles to the same call, because `setValue` takes the Comparable value and autoboxes the int either way. If the declaration turns out not to be int, I keep the cast and look into the guard separately.

I am only removing casts, not restructuring the repeated blocks into a loop or a shared helper. These blocks look templated, and each sets a different neighbouring position, so merging them would be a larger change with its own risk. It is also not what was asked. The helper's fallback order, "facing" first and then "axis", stays exactly as it is, and so does the `getPossibleValues().contains` guard. The `setBlock` calls still use flag 3.

The same cleanup fits the related procedures. `PrisonDoorBlockValidPlacementConditionProcedure` has the identical `getDirection` helper. Other procedures have literal casts like `(int) 10` and `(int) 13`, a `CustomData` cast on `getOrDefault`, and a `SimpleParticleType` cast on a particle registry entry, which also leaves an unused import to remove. Each of these is only redundant if the declared types already match, and I check the particle registry's type before dropping that cast. For tests, behaviour should be pinned rather than syntax. Placing a prison door facing each horizontal direction should produce the same neighbouring block states and blockstate indices as before, and placement validity should be unchanged. A clean build with no redundant-cast warnings in these files confirms the rest.